The interface for a loaded full-screen ad is called BAd, and that name says nothing about what it stands for. Anyone reading MainActivity's back-press handling or the ads package has to look it up. It should be renamed to a name that describes it, with every use updated so the app keeps building.

Today, MainActivity's back-press path reads ConfigManager's "supportFanInter" flag and asks AdsManager.getInterstitialAd() for an ad typed as BAd. If that returns null, it falls through to super.onBackPressed(). BAd is a small interface whose only member is isFacebookMediated(). InterstitialAdManager implements it, and the doc comment already calls it "A loaded full-screen ad". The trouble is only the name, so I am renaming the interface to FullScreenAd rather than adding a typealias or a wrapper that would keep the old name alive.

This is a pure rename and behavior does not change. The null check, the isLoaded() filter in getInterstitialAd(), and the isFacebookMediated() contract all stay as they are. The interface file moves to match the new name. AdsManager's return type, InterstitialAdManager's implements clause, and MainActivity's import and local variable type all change with it. Other references to BAd elsewhere probably exist and still need a search before I finish. No new test is needed: a successful compile proves the rename is complete, and existing back-press tests, if any, should pass unchanged.